Several factories and providers declare their executor dependency as a ClockSource provider. The dependency they actually want is an async dispatcher. SignalProvider4 and its sibling factories should request and hand on that dispatcher type, so that the dependency graph wires the correct object into what they construct.

SignalProvider4 keeps a field named executorProvider that is typed Provider<ClockSource>, and its constructor takes it as Provider<ClockSource>. In get() it pulls a ClockSource and passes it, with the config source, event logger and loader, into the object it builds. The field name says executor, but the type says clock, so the injected object is probably not what the built class expects. The same ClockSource dependency appears in SignalProviderFactory, ProviderFactory, ScheduledServiceFactory, SessionFactory, ContextBoundFactory, ContextBoundFactory2 and AdapterFactory2. All of them have to move to AsyncDispatcher together, or the graph will not line up.

I am changing only the type and leaving the field and parameter names alone. The names are muddled (clockProvider holds a ConfigSource, for instance), but renaming them is a separate cleanup. The constructor argument order stays exactly as it is. The order comment in get() still applies, since the constructor keeps the config source before the event logger. I still need to check that the consumers' constructors accept AsyncDispatcher. A test should build each factory and confirm that get() receives the dispatcher instance it was given.